Location-search status replies reach the caller through a callback method name that differs from the rest of the code. Some places use onCommand, others onUpdate, onStatus, onEvent or onCommandResult. Every status and error reply should arrive through a single result method, so callers handle one entry point.

In LocationSearchCallback2, type 1 sends status 0 with no payload to the callback through onCommand. Types 2 through 5 send status 3 with an ErrorRequest wrapping NBException 1001, 1012, 1002 and 1002. Other classes reporting to a ResultCallback2 already call onResult for errors. They still use a mix of names for plain statuses. The fix is to route every call in this file through onResult and leave the ids, status codes and payloads exactly as they are. I am not adding a second method or an adapter, because one method is the whole point.

The requestId is still read from owner when the status arrives, so a newer search still changes which id is reported. I am not changing that here. The same rename is needed in MovieSearchController, LocationCommandRelay, NavigationCoordinator and the profile, store and auth listeners, and any implementers of the old methods probably need a look. A test should check that each type produces one onResult call with the expected status and exception code.